In the collection card's bind method, the parameter holding the collection being bound is named `addItem`. That name suggests the "add" tile or an item being added, but the method binds every collection: it sets the title, wires the add, edit and open listeners, and fills the thumbnail grid from the channel list. Readers trip over lines like `listener.onCollectionClick(addItem)`. Please rename the parameter so it reads as the collection it is. Nothing should change in what the card shows or how taps behave for empty, single or multi-channel collections.

The `bind` override in `CollectionCardManager` receives a `CollectionItem` and a `CollectionHolder`. It calls `super.bind` and sets the title from `name()`. It attaches click listeners for add, edit and the root view, and then branches on `channelList().size`. An empty collection gets the `pad_add` image, and its root click is replaced so a tap adds a channel rather than opening the collection. One channel shows a single image. Two or three channels fill the grid and mark the unused thumbnails INVISIBLE. Four or more show only the first four. Every one of those paths goes through the parameter `addItem`.

The name is the only problem. The item is a collection in every branch. It is an "add" target only in the zero-channel case, and even there it is still the collection being passed to `onCollectionAddClick`. Code such as `listener.onCollectionEditClick(addItem)` or `addItem.channelList()[3]` reads as if an add-button model were being edited or had channels. The name probably comes from the empty-state handling, but it does not describe the value across the method. I'll rename it to `collection`, which matches the listener method names (`onCollectionClick`, `onCollectionAddClick`, `onCollectionEditClick`) and the class's own vocabulary.

I considered two other ways to make the code read better. One is to keep the name and add a comment. The other is to pull `collection.channelList()` into a local and index that. A comment does not fix the misleading reads at each call site. The local variable would shrink the repeated calls, but it changes how the method is structured, and that is a different change from what was asked. A plain rename is behaviour-neutral and easy to review, so I'll do only that. Every use inside the method moves to the new name: the `super.bind` call, the title, the three listener lambdas, the channel count, the replacement root listener in the empty branch, and each `loadChannelImage` call.

In Kotlin, parameter names on overrides are not just cosmetic. If the base class declares this parameter under a different name, the compiler warns about the mismatch. Callers that use named arguments are resolved against the declaration they call through. So I still need to look at the superclass `bind` signature and check whether it should be renamed to match. I also need to search for any call site passing `addItem =` as a named argument, since that call would stop compiling if it resolves against this override. If the base already uses a different name, I'll align with it instead of adding a second mismatch.

Everything else stays as it is: the branch conditions, the INVISIBLE versus GONE choices, the order of listener assignment (the empty branch still overrides the root listener set earlier), and the indices passed to `loadChannelImage`. The comments in the method, including the KDoc describing the layouts, do not mention the parameter name, so they need no edit.

Because behaviour should be identical, no new test is really needed. Any existing binding tests should still pass unchanged. If there are none, the useful ones to have would bind a collection with zero channels and check that a root tap calls `onCollectionAddClick`. They would bind one with two channels and check that the thumbnails beyond the second are INVISIBLE. They would bind one with five channels and check that exactly the first four images are loaded. Those tests pin down what the rename must not disturb.